On a member's detail page, tapping a video post in their post list should open that post's article page, with the post's content number passed along. Today there is no check that this works for video posts, and they probably do not reach the article page the way other posts do. Users expect every post in the list to open when tapped.

The follow tests already open a member's detail screen with `open(1)` after logging in. What is missing is a check that a video post row leads to `ArticleDetailActivity`. The fixture has a video post, 茶园的清晨, with content number C204. I won't find the row by its visible text, because the title may not sit on the clickable view. Instead I walk the decor view's `descendants()` and pick the `ItemUserDetailListBinding` whose `data?.article?.contentNo` is "C204". Its `root` is the row itself, and the match is tied to the content number rather than to layout details.

The list loads asynchronously, so I wait with `idleUntil` before clicking. I also look the row up again afterwards instead of holding a stale reference. After `performClick` on the root, the test should pin down two things: the next started intent targets `ArticleDetailActivity`, and its "data" extra is exactly "C204". That proves the right post is opened and not just some page. The production routing for video posts probably needs a look so this passes.